Status-bar tinting across the app's activities goes through an unclear helper, com.c.a.c with a method a, and one screen uses a different helper again. The camera screen should tint its status bar black through the same readable, shared status-bar utility the other screens use.

Right now the camera activity imports com.c.a.c and calls c.a(this, black) just after setContentView to tint the status bar black. The name says nothing about what it does, and other activities do the same job through either that helper or a StatusBarHelper. I want every screen to use one library, com.jaeger.library.StatusBarUtil, whose setColor takes the same activity and color arguments. So I can swap the import and the call here without touching the color lookup, and the black color for this screen stays as it is.

This is not a one-file fix. SDMBaseActivity, the navigation, EV, PHEV, guide, calendar, trip and web-view activities all need the same swap, and the build probably has to depend on the jaeger library. That dependency still needs checking. There is little to unit test here. A manual check that the camera screen still shows a black status bar, and that other screens keep colorPrimary, should be enough.